The torch state collector in the editor still checks coroutine results and handles caught exceptions through the project's own `app.support.ErrorLogger` helper. Nearby code is moving to the Kotlin standard library's result handling for the same job. I want this class to use that standard handling as well, with no change in behaviour. A resumed failure should still be rethrown before any work starts. A failure while setting the flash mode should still not stop the torch step. A failure in the torch step should still end in a normal return.

The suspend body branches on `mode`. In case 0 and in the default branch, it first calls `ErrorLogger.throwOnFailure(result)` so that a failed resume is rethrown before anything else runs. Case 0 then picks the torch mode, using OFF when the enabled flag is false, and sets the flash mode and the torch in two separate try blocks. Each catch passes the throwable to `ErrorLogger.failure(th)` and moves on, and the second catch returns `Unit.INSTANCE`. This helper duplicates what `kotlin.ResultKt` already provides. Other classes are switching from `ErrorLogger`, `Results` and `na.le.b` to `ResultKt`, so this class should match them.

I'll swap the import and call `ResultKt.throwOnFailure` in both entry branches and `ResultKt.createFailure` in both catches. The control flow stays as it is. I'm not adding a logger or a shared wrapper, because the point is to drop project-specific result helpers. One thing to check: `createFailure` only builds a failure value, and here that value is thrown away. The comment saying a flash-mode failure "is only logged" may no longer describe what happens, so I want to review its wording. If `ErrorLogger.failure` did record anything, that recording is lost with this swap. Once the other callers have moved, whether `ErrorLogger` is still needed also needs a look.

Tests should cover three cases. First, resuming with a `Result.Failure` throws its exception in both branches before any camera call. Second, an exception from `setFlashMode` still lets the torch step run. Third, an exception in the torch step still returns `Unit.INSTANCE` and does not propagate. A normal resume with the enabled flag false should still apply OFF.